When a page range is selected in the overview, the view should scroll so that every row holding a selected page is fully visible. Right now the visible extent is worked out by counting cells, which no longer fits a page selection grid that is laid out in pixel rows. The band can come out the wrong size, so the first or last selected rows may be partly hidden.

At present, after a range selection, I take the grid position of the first page from valueToCellIndex. I then pass ensureVisible an extent made of the distance to the last page's position plus getCellSpan(). That sum only makes sense if positions are cell indices: cells 4 and 8 with a span of 2 give 6. The grid now probably reports row positions as y coordinates, so adding a cell span mixes units. What belongs there is the row height. With that, rows at y 40 and 80 with a height of 40 yield a band of 80 pixels starting at 40, covering both rows completely. When from and to sit on the same row, the band is exactly one row height. I'll fix the comment to match, and the local names gridCellIndex and cellCount are worth a look since they now hold pixel values.

The layout refresh also has to follow the grid's new API. The check that decides whether to rebuild it moves from matchesCountAndColumns to matchesGridState, probably because more than count and columns now define the grid. The setCountAndColumns call and the invalidate path stay as they are. A test should pin the ensureVisible arguments for a multi-row range and for a single-row range. It should also check that a grid-state mismatch still marks the layout changed.